ColorFontUtil.getFont ignores its defaultFont argument: when the tag is missing from the config node, it returns null. Callers then get no font, or have to handle null themselves. An absent tag should give back the supplied default, matching getColor, so the font API behaves as its signature suggests.

Right now getFont checks node.hasValue(tag), and if the tag is absent it returns null, never defaultFont. The Javadoc even records this quirk, and getColor's Javadoc calls out the difference ("Unlike getFont..."). So a caller who passes a real default still gets null back and has to fall back on its own. The fix is to return defaultFont in the absent branch. A caller that passes null as the default still gets null, so that case is unchanged. When the tag is present, the value still goes through parseFont as before. I also update both Javadoc comments so getFont and getColor read as consistent.

Callers probably exist that null-check the result and substitute their own font. Those stay correct but become redundant, and they're worth a look. Any caller that relied on null to detect "tag missing" while passing a non-null default would change behaviour, so I need to check for that. Tests should pin three cases: absent tag with a non-null default returns that default, absent tag with a null default returns null, and a present tag still parses normally.